Clean up a few readability problems in the SDK entry class. The public static method that reports the version is misspelled as getSkdVersion. The second argument of notify is called serverId even though it carries the pushed JSON notification content. enableLog passes a bare 3 as the log level. One app-id lookup stores its result in appId only to return it. The version method should be callable as getSdkVersion, and the code should read clearly without any change in behaviour.

The version lookup reads versionName from the running package through the PackageManager and falls back to an empty string. Its name, getSkdVersion, is a typo. Because it is public and static, renaming it to getSdkVersion breaks every caller. The internal assignment to BpSchema.sdkVersion during initialisation has to follow, and any other call sites in the project or in host apps still need a search. I am renaming rather than keeping a deprecated alias because the misspelling is the only problem. If outside callers turn out to exist, an alias is worth reconsidering.

In notify, the parameter called serverId is passed to JsonUtil.fromJson as a ServerNotify payload, and the javadoc already describes it as the pushed JSON content. Renaming it to notifyContent and updating the @param tag and the log line makes the name match what it holds. enableLog calls LogUtil.setLogLevel(3). android.util.Log.DEBUG has the value 3, so using that constant keeps the same level and states the intent. That needs the Log import.

The app-id method assigns getAppIdWithDomainServer() to appId and then returns it. Returning the call directly is cleaner, but I still need to check whether appId is a field that other code reads. If it is, dropping the assignment would change behaviour. The related BpInstance addAccount cleanup similarly returns AccountManager's result directly.

Tests should check that getSdkVersion returns the package versionName, or an empty string when the lookup fails. They should also check that notify still parses its JSON and returns early on null, and that enableLog still sets level 3.